The study playback service is hard to read and maintain. It uses bare numbers where Android defines named values: an SDK level of 26, and a start-command result of 2. Its media-session locals are named s, s2 and s3. It calls Kotlin runtime helpers for plain equality and null assertions, which is odd in a Java class. I want the file to read like ordinary Android Java, with behaviour exactly as it is now: the same notification, the same actions, the same playback state and the same lifecycle. The sibling services are getting the same treatment, so they should end up consistent.

Right now `onCreate` sets up the notification channel only when `Build.VERSION.SDK_INT >= 26`, and `onStartCommand` returns the literal 2. `refreshNotification` decides `playing` with `Intrinsics.areEqual(RecorderState.playbackState, "playing")`. After each `PendingIntent.getService` call and after `builder.build()` it also calls `Intrinsics.checkNotNullExpressionValue`. The media session is read into locals called `s`, `s2` and `s3`, and each time the field might be null there is an `Intrinsics.throwUninitializedPropertyAccessException("session")` guard. Nothing here is broken. It is just noisy, and it hides intent: a reader has to know that 2 means START_NOT_STICKY and 26 means Oreo.

The constants are direct swaps. `Build.VERSION_CODES.O` is 26 and `START_NOT_STICKY` is 2, so the comparison and the return value stay numerically identical. For equality I'll use `Objects.equals`, which is null-tolerant just like `Intrinsics.areEqual`. A null `playbackState` still yields `false` and the notification shows as paused with speed 0. I could flip it to `"playing".equals(...)`, as the recording service does for its action check, but `Objects.equals` matches how that service now compares the recorder state fields, and it keeps the field on the left as it reads today. That means adding a `java.util.Objects` import.

The not-null expression checks can go. `getService` is called with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and without `FLAG_NO_CREATE`, so it should not return null. `Notification.Builder.build()` always returns a notification. Those checks could only ever throw in cases that don't arise, so removing them changes no reachable path. The null passes straight into `Notification.Action.Builder` or `startForeground` anyway, which would fail loudly on its own.

I'm deliberately keeping the `throwUninitializedPropertyAccessException` guards and therefore the `kotlin.jvm.internal.Intrinsics` import. Swapping them for something else would change the exception type thrown when `onDestroy` or `refreshNotification` runs before the session exists. That is a behaviour change, and this pass is about leaving behaviour alone. The sibling services can drop the import entirely because they have no such guards. Here it stays, which is fine. I'll rename the locals for what each is used for: `session` where it is deactivated and has its session activity set, `releasedSession` in `onDestroy`, `stateSession` for `setPlaybackState`, and `tokenSession` where the token feeds `MediaStyle`. The guard structure, including the `if != null / else throw` shape around `setPlaybackState`, stays as it is.

Edge cases worth keeping in mind are few. The compact view uses indices 0 and 1, which depend on the toggle action being added before stop, and I'm not touching the `addAction` order. `instance` is still cleared only when it equals `this`. The numeric resource ids passed to `getString` are unclear in meaning, but they are left untouched. The other services and `RecorderState` get the same kind of cleanup in parallel. I should check that nothing outside compares against the literal 2 returned here, though that would be unusual.

For tests, a Robolectric-style check should pin down the following. `onStartCommand` returns `START_NOT_STICKY`. `refreshNotification` with `playbackState` set to "playing" produces a playing state at speed 1.0, and with null or any other value produces paused at 0.0. The posted foreground notification carries the toggle and stop actions in that order, with both shown in the compact view. `onDestroy` deactivates and releases the session and clears `instance`. The same expectations should pass before and after the edit.